The check-task screen and its presenter carry many inline comments that restate caller obligations and failure modes next to the code they describe. They clutter the activity and presenter and can drift out of step with the code. Trim them back to short descriptive notes, leaving behaviour exactly as it is.

In the activity, comments sit beside the read of the qr extra (which is then logged through qr.toString()), beside startActivityForResult followed immediately by finish(), and beside the conditional putExtra of queryResult for PaymentRegistrationActivity. In the presenter, similar notes sit on the handler switch, the constructor, the setUid(getScanCode()) call, onFail, and the mqCallBack cast. Most of them spell out a "must" for some other piece of code. Those promises are not enforced where they are written, so they are likely to go stale. I am removing these comments rather than rewording them, and I keep the plain descriptive parts: the what-code meanings on handleMessage, and a one-line Javadoc on mqCallBack saying it handles publishes started by checkIn().

No statements change, so runtime behaviour is identical in both classes. The null dereference on qr and the unchecked casts are still there and probably deserve their own follow-up. No new test is needed beyond confirming that the build and existing tests still pass.